Code across the app gets its main-thread scheduler from an opaque accessor, `dk.a_2.a()`, so nobody can tell at a glance which thread timers and observers run on. Every place that needs the Android main thread should say so plainly. This makes threading obvious to readers and reviewers.

In GeoPickerTutorialScreen, onViewReady builds a DelayedTrigger from analyticsTracker.elapsedClock and a scheduler taken from `dk.a_2.a()`. It then starts the 5-second auto-advance, and the null guard keeps that timer from being restarted. The name says nothing about which scheduler it is. The same accessor is used for observeOn/subscribeOn-style calls and scheduled tasks in many other places: HelloTutorialScreen, QuickFeedbackTimer, RatingDialog, DivCountdownTimer, MainView's debounce, BaseScreenView and more. I'll swap each one for `AndroidSchedulers.mainThread()` and add the import. Wrapping the accessor in a new named helper would add one more layer of indirection. Using the standard RxAndroid scheduler directly says the intent plainly.

The swap only preserves behaviour if `dk.a_2.a()` really returns the main-thread scheduler. That still needs confirming before I replace every call. The guard and the timer call here are untouched. A test should pin that the auto-advance fires once, after the 5-second delay, on the main thread, and that calling onViewReady again does not reset it.